On the magic energy table, a round bought from the Start after paying in never reaches the table's presenter. The prize panel does not show, and the table's money does not follow what the server books. Buying and settling a round should work end to end from the lobby.

StackAwareFragment takes its sceneViewModel from the activity's ViewModelProvider using SceneViewModel::class.java. The provider keys instances by the class it is asked for. The presenter side probably works with an ObservableViewModel, which has to be a SceneViewModel subclass. If so, a fragment asking for the base class gets its own separate instance. Every handleEvent call, such as SpinStartedEvent, then goes to a model nobody observes, so the round's result never reaches the presenter. I'll request ObservableViewModel::class.java and keep the SceneViewModel-typed property, so subclasses stay unchanged. I won't move the presenter onto the base class, because it probably relies on what the subclass adds.

Any other place that still asks for SceneViewModel::class.java would keep its stray instance, so those need a look. In BaseGameFragment2, two things also have to change. Scene readiness has to be observed as Event.Start, since that is what the scene now emits. TimeoutEvent has to request the spin with gameModel.getGameCode(), the way startSpin does, because its event can carry the bet instead of the code. A Robolectric journey test should do the full flow. It pays 500 in, buys a round with the Start, and waits for "Prize" on the table. It then checks that t9 shows the table money the server's session holds.